The YouTube item's detail screen is a class called EditYoutubeFragment2. That name does not match its own file, its base class ProductYoutubeDetailFragmentBase, its binding FragmentProductYoutubeDetailBinding, or the sibling detail fragments such as ProductLinkDetailFragment. It also needed an explanatory comment to say what it is. The screen should carry a name consistent with the other detail screens, so readers can find it without that note.

Right now the Kotlin fragment is EditYoutubeFragment2. It is referenced in several places. The board item tap handler instantiates it for "YOUTUBE" items. The Java lambdas ProductRefreshLambda, ProductSaveLambda, ProductUpdateLambda, ProductLoadLambda and ProductErrorCallback type their fragment field as EditYoutubeFragment2. ProductLoadLambda also reaches its Companion. The base class's injection path casts `this` to it, and two callback files import it under the alias EditYoutubeFragment. I'm renaming it to ProductYoutubeDetailFragment everywhere, which makes the comment in the tvNotification extension file unnecessary, so I'm dropping it.

This is a pure rename, with no behaviour change. The `this@EditYoutubeFragment2` labels in showActionMenu have to follow the new name. I'm keeping the EditYoutubeFragment import aliases so the callback bodies stay untouched. ProductUpdateLambda's second parameter is still typed EditYoutubeFragment, and I need to check that this still resolves to the intended class after the rename. The injection casts are the risky part: any missed reference would fail to compile. I'll grep for leftover EditYoutubeFragment2 strings, including any in manifests, navigation XML or ProGuard rules. A test should confirm that tapping a YOUTUBE item opens ProductYoutubeDetailFragment and that it attaches without a cast failure.